The top-screen model-name row classes use short, cryptic names for parameters and locals, such as mL, mV, mTv, tT, bG and mArrow. Because of the m prefix, many of them look like member fields when they are not. In ModelNameLinearLayoutTB this is confusing next to the real field mUseLabel and the textView and labelTextView members, and the same habit appears in the sibling SP layout and in the base class hook. I want these names to say what the values are, so that the label flag, the color ids and the texts read clearly. Behavior must not change.

Today ModelNameLinearLayoutTB takes a boolean named mL in its constructor and passes it through super to onBeforeInitialize. That method stores it in the real field mUseLabel. The boolean decides which layout inflateLayout inflates and which text view id getValueTextView looks up. Elsewhere in the class the locals are mV and mTv, the setColors parameters are tT, bG and mArrow, and both setTextView and setLabel take a String called mV. The problem is readability. The m prefix is normally kept for fields, and here it marks parameters and locals. A reader of onBeforeInitialize could take mL for a field, and mV means a view in one method and a string in another.

I will rename mL to useLabel in both the constructor and onBeforeInitialize, and update the javadoc @param tags to match. The inflated view local becomes view. In getValueTextView and in setColors, the local becomes valueTextView, since that is what it holds. In setColors the parameters become textColor, backgroundColor and arrow, which matches how they are used: getColor for the text, getColor for the row background, and the right compound drawable for the arrow. The String parameters become text in setTextView and label in setLabel. The code comments already explain the flow, so I keep them and only make sure they still read correctly with the new names.

I will not touch mUseLabel, textView or labelTextView. They are fields, so the prefix or plain name there is accurate, and renaming fields would spread into the base class or layouts for no gain. I also will not restructure the if/else in inflateLayout or getValueTextView into a ternary or early return. This class keeps the branches and only renames. In the SP subclass, inflateLayout has a single inflate call, so there the local can simply disappear and the method returns the inflate result directly. That is still the same value.

The same convention needs fixing around this class. The abstract base ModelNameLinearLayout declares onBeforeInitialize with a parameter mF, which should become flag. ModelNameLinearLayoutSP has the same problem in setEnabled, setTitleNameTextView, setTitleValueTextView and its four-argument setColors. Parameter names are not part of the Java signature, so overrides still match and callers are unaffected. I should still check that no caller relies on reflection or named arguments, which is unlikely in Java.

Edge cases are just the existing ones, and they must stay as they are. setLabel still guards against a null labelTextView for rows built without a label. An empty label still sets the view to GONE, and a later non-empty label does not make it visible again. I am not fixing that here. label.equals("") will still throw on a null label, as it does today. getValueTextView still resolves by id against the layout that the same mUseLabel flag chose.

Since nothing should change in behavior, a test would build the TB row with useLabel true and with useLabel false. It should check that getValueTextView returns the matching text view and that setColors applies the text color and the right-side arrow drawable to it. It should also check that setLabel with an empty string hides the label only when a label row exists. Compiling and running the existing screens is the main check.